The three-text settings/prompt dialog gets its arguments from several look-alike argument classes scattered across packages. The currency-observer call site should use one shared argument type, so that every caller passes the same object under "KEY_SETTINGS" and the dialog reads it reliably.

Today CurrencyObserver builds a SettingsDialogArgs from app.settingsdialog, passing a title, a message, a button string and a SettingsCallback. It bundles that under "KEY_SETTINGS" with c_2.g and shows the dialog with Z. Other callers import a class with the same name from app.dialog, app.onebtndialog, onebtndialog and app.prompt. Those probably diverge, and the receiving fragment can only cast the bundle value to one of them. I'm moving everything to the single TripleMessageSettings in app.dialog2. Its four-argument constructor matches, so the strings and callback pass through unchanged. I'm not adding yet another adapter.

Here I only swap the import and constructor. The app.settingsdialog.SettingsDialogFragment import stays. The other callers now use ThreeMessageDialogFragment, so I still need to check that the fragment shown here reads TripleMessageSettings from "KEY_SETTINGS". A test should open this dialog after cardIdResult fires and confirm there is no cast failure, the three texts appear, and the callback runs on the button.